The class that maps one option onto bits of a shared stored long is named FlagsPreference2. That reads like a second version of FlagsPreference, but it is really a helper that preferences hold as a field. It should get a name that says what it is, so readers stop confusing the two.

ColorPreference, FlagsPreference and FlagsListPreference each keep a field of type FlagsPreference2. Each builds it in its constructor from the same context, attrs and style arguments. It reads storeKey, mask and invert from the FlagsPreference styleable. It extends ProAwarePreference but is not a Preference subclass. The "2" suffix suggests a newer FlagsPreference, which is misleading because FlagsPreference itself uses it as a helper. I'm renaming the class to FlagsPreferenceHelper. That name matches the existing field name "helper" everywhere, which is better than something like FlagsBits that nobody uses yet.

This is a pure rename, so behaviour stays the same. The constructor signature and the styleable it reads are untouched. In ColorPreference I update the field type, the constructor call, and the class Javadoc that names the helper. The same edits go into FlagsPreference and FlagsListPreference, along with the Javadoc in ProAwarePreference. I still need to search the project for any remaining references, including XML or reflection, that might use the old name. Compiling the project is the main check. The existing flag read and write behaviour should stay green.